The splash screen is skipped: the menu goes straight past it to the menu idle state without waiting for the player, so the "touch" hint and the transition into the menu are never seen. When the splash does show, its hint is placed for an unscaled 720-wide frame and lands off-centre on other screen sizes. Opening help from the options also keeps the option bitmaps loaded, holding memory needlessly.

In state 0 the update loop resumes the music and then calls enterState(1) on the very first frame, so the blinking hint that the draw code shows while blinkTimer is above 8 never gets a chance to appear. I want state 0 to stay idle until Input.isReleased() reports a finished touch, and only then enter the transition state (9) rather than jumping straight to the menu, so the splash fades out the way the other screens do. The hint's position is computed from the literal 720 and a y of 430, while everything else on the frame is scaled, so I pass both through DrawUtil.scaleInt and keep the centring shift as it is.

For the options panel, the third option with fullVersion set goes to help in state 7 while the option bitmaps stay in memory. I release them with releaseOptionResources() first; I still need to confirm that leaving help goes back through state 6 and that it reloads them, otherwise the panel would draw with nothing. A missing image should not crash sprite loading either, so HitSprite gets empty bounds when its image is null. Tests should pin that such a sprite loads and is never hit, and that drawNumber draws digit cells at the current scale.